The cache service and the downloader are hard to read. The extra that names which cache file a download belongs to is handled under a "stream" name in the receiver and in the method that forwards finished downloads to the updater, although it is the cache file name. There are also leftover aliases and unused locals, an unclear cancel-timestamp name, and a fully qualified broadcast-manager type written out in full at each use. Please tidy these so the code says what it means. Behaviour, broadcast extras, preference keys and timestamp handling must stay exactly as they are.

In the service's broadcast receiver, the value read from the AUDIO_CACHE_FILENAME extra is held in a local called streamName. It is compared with currentFileName to get a flag called currentStream. The comment beside it already explains that downloads started here carry currentFileName as AUDIO_CACHE_FILENAME. So the value is a cache file name, and the flag means "this broadcast belongs to the selected cache". requestSetDownloaded takes the same value as its first parameter, also called streamName, and writes it back into AUDIO_CACHE_FILENAME. Anyone reading the receiver has to map "stream" to "cache file" in their head each time. I want to rename the local and the parameter to cacheFileName and the flag to currentCache. I also want the comments that mention currentStream to follow.

Several locals exist only as aliases. In the filename-loading block, lastStorageFile is just filename, and it is used to build the "notfound_" preferences key. In the delete path, fileName is a final copy of uri used inside the FileDeleteTask callback and in the missing-file branch. saveIfChanged computes now and never reads it. I plan to drop all three and use filename and uri directly. The inner filename.length() check stays where it is, even though the outer branch already implies it, so this change stays purely about names.

The one risk is the anonymous callback. It will capture uri directly instead of the final copy, so uri has to be final or effectively final at that point. path is already captured the same way, so this probably holds. I still need to check how uri is declared and that nothing reassigns it, or the build breaks. Any other language-level constraint on effectively-final captures also needs a look.

The downloader gets the same treatment. LocalBroadcastManager is written fully qualified on the field and in onCreate, so I will import it instead. The locals tn and from in the DOWNLOADING and DOWNLOADED broadcasts only hold toFile.getAbsolutePath(), downloadUrl and downloaded.getAbsolutePath(), so I can inline them. In the cancel handling, uts becomes cancelTimestamp, which makes the staleness expression read plainly against the running download's timestamp. Nothing in that expression changes: a zero on either side still counts as not stale, and otherwise the cancel must be at least as new.

I am deliberately not renaming any string. The AUDIO_CACHE_FILENAME extra key, the "notfound_" prefix, the preferences file name, the action strings and the order of putExtras followed by the three overriding putExtra calls all stay as they are. The updater and any stored preferences depend on those exact values. I am also not restructuring the receiver's branches. currentCache still counts as pending in the DOWNLOADED, CANCELLED and ERROR paths. The !currentCache branch that forwards to requestSetDownloaded is also untouched.

Since behaviour should be identical, tests should pin down the observable edges. A DOWNLOADED broadcast whose AUDIO_CACHE_FILENAME equals currentFileName should update the map, release one pending counter and not reach the updater. The same broadcast with a different, non-empty name should send SET_DOWNLOADED carrying that name, the uri as KEY and the path. A null name should count as not current. Deleting an existing cached file should reset the flag and status for the uri and broadcast deleted with the path. A missing file should just reset both. A "notfound_"-marked name should still suppress loading. On the downloader side, the DOWNLOADING and DOWNLOADED extras should still carry the absolute paths. Cancel staleness should behave the same at zero timestamps and at the equal-timestamp boundary.